The WPS statement screen does not build against the current libraries. It builds its fragment transaction by constructing BackStackRecord directly and calling the one-letter methods f and d. It also imports AnalyticsTracker and TrackingEvent from packages that no longer hold them, and it reads the ticket list from a ConsultaResult field that has been renamed. The screen should compile again and keep showing the ticket list fragment as it does today.

At the moment, once the query succeeds, the activity casts consultaResult.data to ArrayList<ParkingTicket>. If the list is not empty, it builds the statement fragment and puts it into R.id.extrato_lista_frag. It does that by creating a BackStackRecord from the FragmentManager and calling f(fragment, id) and then d(). BackStackRecord is an internal class of the fragment library, and f and d are unclear names that nothing in the public API guarantees. It is better to use the supported path: beginTransaction, then replace(R.id.extrato_lista_frag, extratoFragment), then commit. Those calls are the documented equivalent, with the container id first, and they give the same single replace with no back-stack entry. I'm not choosing commitAllowingStateLoss or commitNow, because nothing here suggests that d() meant either of them. If this runs after state is saved, commit can throw. That is worth checking later, but I'm not changing that behaviour now.

The rest is aligning names. AnalyticsTracker now comes from analytics, TrackingEvent from util, and the result field on ConsultaResult is now result. The cast still checks only the ArrayList type, as the existing comment says. The Linkc and Nepos statement activities need the same transaction rewrite, and some other screens need it too. A test should check that a non-empty ticket list puts exactly one statement fragment into extrato_lista_frag, and that an empty list still shows the empty state.